The DJBeats_3_Enjoy activity has a lot of small noise in it. Some types are written with full package names even though short names are used elsewhere in the same file. Some casts do nothing, such as casting an inflated view to View or an int literal to int. In one menu handler a temporary variable exists only to feed a switch. This clutters the code and draws warnings. The class should read cleanly, in line with the cleanups being made to the sibling Rock and Electric activities, and behaviour should stay exactly the same.

The activity builds its engine in onLoadEngine using the fully qualified org.anddev.andengine.engine.Engine type, both in the return type and in the constructor call. In onSetContentView it declares the surface view's layout params as android.widget.FrameLayout.LayoutParams but constructs them with the short FrameLayout.LayoutParams. The back/home key check compares against KeyEvent.KEYCODE_BACK in one operand and android.view.KeyEvent.KEYCODE_HOME in the other. The file already uses short names for FrameLayout and KeyEvent, and probably for Engine too. That means those imports exist and the long forms add nothing.

There is also cast noise. The result of getLayoutInflater().inflate is cast to View, but inflate already returns a View. In the recorded-playing thread, sbtone.delete and sbtune.delete are called with (int)0 as the start index, and 0 is already an int. None of this changes what the code does. It only makes the reader stop and wonder whether some conversion is intended.

In the tempo menu handler, itemId holds item.getItemId() and is then switched on right away. It is used nowhere else in that method, so I can switch on item.getItemId() directly. I want to be sure no later case or the code after the switch refers to itemId before I drop it. Keeping the variable would also be fine, but the sibling files are moving toward the tighter form, and matching them keeps the three activities consistent.

The one real risk with the qualified names is a clash. If some other Engine type were imported, the short name would resolve to it. So I need to check that the imports at the top of the file give Engine as the AndEngine engine and FrameLayout as android.widget.FrameLayout. Since the field mEngine is passed to setRenderer and the code already compiles with the short FrameLayout, the FrameLayout import is probably present. The Engine import still needs a look, and adding it if it is missing is the only other edit this might call for. KeyEvent is already used unqualified in the same condition, so that import exists.

Nothing else in the class has to change. The ad loading, the file-reading loop that fills numberoftone and numberoftune, and the dialog setup stay as they are. The other activities are getting parallel cleanups on their own, so this is not a shared refactor with cross-file dependencies.

A test here is mostly a compile check plus a smoke run. The activity must still start in portrait with music and sound enabled. The render surface must still fill the frame, centred, under the banner. Pressing back must still stop playback and show the interstitial. Loading a recording must still parse tones and tunes into the same arrays. Choosing each BPM item must toggle the isbXX flags exactly as before, so that at most one is true afterwards.